The remove-car success bottom sheet has no navigation object of its own for its orchestrator, while the other garage, support and charging screens are each getting one. Give this screen a navigation type it can be handed for closing itself, so it matches the others.

Today this file only registers RemoveCarSuccessScreenDestination as a bottom sheet and builds its DialogFragment from carName and restartApp. Its orchestrator has no dedicated navigation type, so it would have to depend on a bare ScreenCloser. The neighbouring screens are each getting a per-screen navigation class that wraps a ScreenCloser, and some of them also wrap a NavigationController. This screen's only move is closing, so it needs only the closer.

I'm adding an internal RemoveCarSuccessNavigation that takes a ScreenCloser and implements close() by forwarding to it. Kotlin delegation with "by backNavigation", as RemoveCarOverviewNavigation uses, would also work. An explicit override matches FactoryResetGuideIcupSecondNavigation and DisclaimerNavigation, and it leaves room to add behaviour later. The DI module for this screen probably still needs to bind the new class. A test should check that close() calls the injected closer exactly once.